The Add a source chooser in Settings is just a row of plain buttons: M3U, Xtream Codes and Stalker portal (MAC). There is no way to pick a playlist file stored on the device, and no way to pair with the dashboard. The chooser should become the full source type picker, with a short description on each card. The Stalker portal button must stay.

Right now, when `form.value` is null, the ADD_CHOOSER part loops over three kind/title pairs and draws a `TextButton` for each one. I'm replacing that with the existing source type picker, RemoteScreenLambda kind 3, and feeding it localized texts. Its Xtream and link cards set the form. The file card launches an OpenDocument picker, keeps a copy under files/, and imports the playlist through `saveSyncItem`. If that fails, it sets an empty message. The dashboard card sets `form.value` to "DASHBOARD", and the footer closes the chooser. The picker has no Stalker card, so the Stalker button stays as its own button. A null uri, which happens when the document picker is cancelled, must do nothing.

AddSourceTest already checks for "M3U", "Xtream Codes" and "Stalker portal (MAC)". It should also check for the dashboard card's description, "Shows a code to enter on the dashboard", which is probably text inside the picker. That proves the picker renders alongside the Stalker button. The class comment should say what the chooser now is. The rest of the flow stays the same: press Xtream Codes, then wait for the field-pass field.